The relation that links a WorkItem to its RootDomainObject is exposed under a misspelled public name, "WorkIten". This is confusing to read and awkward to search for, and it stands out next to correctly spelled relations such as ProjectRootDomainObject. The relation should be reachable under its correct spelling on both ends, and behaviour should not change.

The relation is a public static field with the misspelled name WorkItenRootDomainObject. It lives on WorkItem_Base as a Relation typed WorkItem to RootDomainObject. It also lives on RootDomainObject_Base as a DirectRelation, whose static block assigns the inverse to the WorkItem side. It is used in setRootDomainObject and its Javadoc, in the RelationList built for the workItem collection, and in addWorkItem and removeWorkItem. Because the field is public and static, renaming it on one side only would break the inverse assignment and every caller. I have to rename it on both base classes at the same time, along with the comment that mentions it.

I am not keeping a deprecated alias with the old name. Being static, it would need its own assignment and could drift apart from the real field. Other code that still refers to the old name needs a project-wide search. Any generated source or mapping file that could bring the misspelling back also needs a look. A test should check that setRootDomainObject and addWorkItem still keep both ends consistent.